The billing URL builder lambda no longer compiles, because the classes it depends on have moved or been renamed elsewhere in the project. ResponseConverter now lives in the node package rather than app.converter. The client exposes its converter through get_converter() instead of getConverter(). The lambda needs to follow these changes so the project builds again. Every billing endpoint it assembles (subscriptions, tariffs, subscription counts, payment wallets) must keep producing the same URLs as before: the converter's base URL followed by the endpoint path.

UrlBuilderLambda switches on its variant. For each case it calls ResponseConverter.newCheckedBuilder with the url, the "$this$url" and "it" parameter names and the lambda argument. It then appends client.getConverter().baseUrl and a fixed path, and passes the resulting string to d0_2.b. Cases 0 and 3 both build "api/subscriptions". Case 1 builds "api/tariffs", case 2 builds "api/subscriptions/counts", and the default builds "api/payments/wallets". The file breaks because it imports ResponseConverter from app.converter and calls getConverter(), and those no longer match where the class lives or what the accessor is called.

The least disruptive fix is to point the import at node.ResponseConverter and replace each getConverter() call with get_converter(). The name get_converter is unusual, and it is unclear why it takes that form. It is what the client offers now, though, so I call it directly rather than add a wrapper or an alias on the client just for this file. I leave the switch structure, the paths and the builder call exactly as they are. Cases 0 and 3 stay identical as before, since only the accessor and the import change.

The other call sites that used getConverter() or the old ResponseConverter package probably need the same update, and I should search for them. A test should invoke the lambda for variants 0 through 3 and one value that falls to the default. It should check that each URL passed to d0_2.b is the converter's baseUrl followed by the expected path, so a later rename cannot quietly change the endpoints.